The download status object has had its fields renamed, but the live data that fills it from the database cursor still writes to the old field names, so the project no longer builds. Each column read from a stored download row should land in the renamed field, so that anything watching download status keeps getting the same values it got before.

Right now, for each row, the live data copies columns into the fetched status by column index. Integers stand in for booleans, and any nonzero value counts as true. The fields it writes are isCompleteAnimationShown, completedSizeMb, isUpdateAsset, teamId, teamName and posterUrl, and the status class probably no longer has them. The rename runs across the codebase: the JSON parser is moving to geoBlockBlacklist, videoLength, liveStartTime and projectType in the same way. So the fix here is to point each assignment at its new name: isEnabled, completedSize, isCancelled, assetName, assetUrl and localPath.

I am keeping the column index variables, the `!= 0` conversion and the try/finally as they are. The only break is the assignment targets, and renaming the index variables would widen the change without fixing anything. Still, some pairings read oddly, such as completeAnimationShownColIndex feeding isEnabled, teamNameColIndex feeding assetUrl, and posterUrlColIndex feeding localPath. I need to check the status class to confirm that each new field really holds that column's data and not a neighbouring one. Any other code that reads the old field names, such as observers of this live data, also needs to move to the new names. A test should load a cursor row with known values, using 2 and 0 for the boolean columns, and assert every field, including that nonzero maps to true.